The public composables for message attachments, such as video playback, image rendering, the file-name card, the attachment view and the seek bar, take the project's own UiComposer as their composer argument. They cannot be called with the standard Compose runtime Composer, so callers that work with androidx.compose.runtime.Composer cannot use them directly. Sibling composables in the messaging package, such as the emoji picker, reaction bar, account groups and connector UI, are moving to the standard type too. These entry points should accept androidx.compose.runtime.Composer and behave exactly as they do now.

Every public entry point in HatchAttachmentKt takes a UiComposer: playVideo, renderStyledImage, renderImage, renderImageWithCallbacks, renderPlainImage, showFileName, renderAttachment and showProgress. Several are thin wrappers. renderPlainImage and renderImageWithCallbacks pass their composer straight to renderImage with fixed nulls and false booleans, and showFileName forwards with a defaults mask of 16368 (0x3FF0). The composer type therefore runs through one chain of calls. If I change it on one function and not the others, this file stops compiling.

The real need is interoperability. These functions follow the usual composable calling shape, with a composer and changed bitmasks, and most with a defaults mask. The only thing that keeps standard runtime code from calling them is the bespoke parameter type. The reaction bar, emoji picker, account group and connector composables in the same package are moving to androidx.compose.runtime.Composer as well, so this file should match them. Otherwise a UiComposer would have to be built and passed across the package boundary.

The code offers two other options. I could keep the UiComposer signatures and add overloads that take a Composer and wrap it, or I could adapt at each call site. Both leave two parallel APIs with identical trailing int and boolean parameters, which makes resolution confusing, and they add a wrapping layer. I prefer to change the parameter type in place and add the androidx.compose.runtime.Composer import. The bodies then keep their existing calls on the composer object unchanged. The bitmask logic should not change at all: which bits of defaults substitute which parameter, and the fixed false and null arguments in the wrappers, all stay as they are.

The edge cases are in the bodies, not the signatures. Each function that is not a thin wrapper opens a restart group, and playVideo later hands a scope to ComposerUtils.setRestartBlock. I still need to check that every method invoked on composer exists on the standard Composer with the same meaning. showProgress calls beginRestartGroup(323908609), while the sibling files call startRestartGroup, so that name in particular needs a look. I also need to confirm that the helpers receiving the composer or the restart scope, such as ComposerUtils and anything the image and video bodies delegate to, accept the standard type or are updated too. The restart lambdas probably re-invoke these same functions with a composer, and they must compile against the new parameter type.

Beyond this file, every caller that currently passes a UiComposer into these functions has to pass a Composer instead. I need to find those callers across the package. The other composable files are changing in parallel, and since they call into each other, the switch has to land together, or the build will have mixed types at the seams.

A test should pin down the public shape and the unchanged behaviour. At the signature level, reflection can confirm that the composer parameter of each of these eight functions is androidx.compose.runtime.Composer and that no UiComposer overload remains. At the behaviour level, a composition test should render renderPlainImage, showFileName and showProgress under a real Composer. It should check that the default-mask paths still work: showFileName falls back for the placeholder and later parameters but uses modifier and contentDescription as passed, and the seek bar still reports seeks through onSeek. Recomposition through the restart block should also work without errors.